The main game screen's code carries noise that makes it harder to read and triggers IDE/lint warnings. The board setup loop keeps a needless copy of the loop counter. The win-line drawing code casts every point lookup back to a float array, because the lookup is not typed to return one. I want this tidied so the types speak for themselves, with no change to how cells respond to taps or where win lines are drawn.

In the setup loop, each cell button gets a CellClickListener built with a `final int index` copied from `i`. That copy is only needed when an anonymous class or lambda captures the variable. Here the value goes straight into a constructor, so passing `i` directly behaves the same. In the win-line code, `centerMapper.apply(...)` is cast to `float[]` in the ROW case, the column case and the diagonal case. That means the mapper's declared type is probably raw or returns Object. The clean fix is to declare it as a function from Integer to float[], which makes all those casts redundant. I prefer that over keeping the casts or adding a helper method, because the compiler then checks the type once where the mapper is defined. The declaration and the lambda behind it still need a look, and any other call site of `apply` must lose its cast too. The int arguments autobox to Integer as before.

Nothing should change at runtime. The row math (`index * 3`, y from `cx[1]` minus half the line thickness), the column math and the diagonal endpoints (0→8 or 2→6) all stay as they are. A test should confirm that tapping each of the nine cells still reports its own index. It should also confirm that a win line for every row, every column and both diagonals lands where it did before.